The sport-mode click listener on the start-sport screen does not build. It reads a default date-format value from StartSportFragment, whose companion object is empty, and it borrows a date-utility instance from the today-specific fragment, tying this screen to an unrelated one. The listener should compile and keep saving the chosen sport mode and returning the selected sports, without depending on the other fragment.

Right now SportModelClickListener saves the mode with SpUtils.putString under "SPORT_MODEL" and then reads StartSportFragment.DEFAULT_DATE_FORMAT.value. StartSportFragment declares only an empty companion object, so there is nothing to resolve, and the `.value` access treats it as a wrapper object. The two `case 12` branches also take a DateUtils from IcTodaySpecificFragment.dateUtils, which couples this listener to that fragment. Those branches only assign a local that is never used.

I'll give StartSportFragment's companion a `const val DEFAULT_DATE_FORMAT = 0`. Java can read it as a plain static int, so I drop the `.value`. I'll also take dateUtils from a shared DateHelper instead of the other fragment. I'm keeping both switches rather than deleting them, to keep the change small. With the constant at 0, both switches fall to `default`, so the saved sport model and the "result" extra built from selectedSports are unaffected. DateHelper.dateUtils has to exist with the same DateUtils type, which still needs a look. A test should pin down that a click still stores the mode under "SPORT_MODEL" and that the intent carries the selected sports under "result".